The app manager screen is broken. Several of its utility calls point at classes and methods with unclear short names, such as `c_2`, `f_2`, `m_2`, `q_2` and `ToastUtils.b`, or at a `util.CollectionUtil` helper, so the screen no longer lines up with the utility library the rest of the project uses. Tapping the Manage/Edit button also crashes, because the button's text colour is parsed from an empty string.

The screen should build and work normally:

- tapping an app launches it
- uninstalling asks for confirmation and removes the entry once the app is gone
- empty-selection toasts appear
- the edit button's text is blue while editing and white otherwise

The activity drives everything through helpers whose names tell me nothing. Tapping an item outside edit mode calls `c_2.m(pkgName)`, which by its place is meant to launch the app. The uninstall flow checks `f_2.e("android.permission.REQUEST_DELETE_PACKAGES")`. It then guards the package name with `!q_2.h(packageName)` and gets the `Application` from `m_2.a()` before firing `ACTION_DELETE`. Afterwards it calls `c_2.h(pkgName)` and treats an empty result as "the app is gone", removing the item from `mApkAdapter`. Toasts go through `ToastUtils.b`, and the emptiness checks go through `util.CollectionUtil.isEmpty`.

None of these match the blankj utilcode API, which this file already imports `ToastUtils` from. In the sibling activities (audio, doc, picture/video) the same kind of helpers are being moved onto `com.blankj.utilcode.util`. I want this screen consistent with them so there is one vocabulary for these operations.

I map each call by what the surrounding code expects:
- `c_2.m` becomes `AppUtils.launchApp`.
- `f_2.e` becomes `PermissionUtils.isGranted`.
- `q_2.h` becomes `StringUtils.isSpace`; the negation stays, so blank package names are still skipped.
- `m_2.a` becomes `Utils.getApp`.
- `ToastUtils.b` with a string resource becomes `ToastUtils.showShort`.
- `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`.

The call after uninstall is the subtle one. The result lands in a variable named `appName`, but the code only asks whether it is empty. So I need a lookup that returns an empty string for a package that is no longer installed. `AppUtils.getAppPath` serves that purpose. I keep the `TextUtils.isEmpty` check as it is rather than renaming or reworking the flow. I could switch to an explicit installed-check, but keeping the empty-string contract leaves the remove-from-adapter logic untouched.

The crash comes from `Color.parseColor("")`, which throws on an empty string. It sits in both the edit-on branch and `cancelEdit()`. The intent is clear from the backgrounds it pairs with: the stroked `shape_stroke_11dp_bg` while editing, the solid `shape_solde_11dp_bg` otherwise. So the text is `#3A7BFF` in edit mode and `#FFFFFF` when editing is cancelled. The picture/video and doc activities use the same blue for the same state, which keeps the screens visually aligned. I could move these colours into resources, but parsing literals matches the neighbouring screens and keeps this change small.

Edge cases:
- An empty or blank package name must still skip the delete intent.
- The delete intent is started from the application context, so it still needs `FLAG_ACTIVITY_NEW_TASK`.
- If the user cancels the system uninstall dialog, the path lookup is non-empty and the item must stay in the list.
- `mCurrentIndex` is read both in the background step and in the callback, so it must not change in between. That is existing behaviour and worth a look, but not something I am altering.

Other files need the same treatment, and some are already moving. I should grep for any remaining references to the old `util.CollectionUtil` or the short helper classes. I also need to confirm the blankj utilcode dependency exposes the methods I'm calling.

A test should pin down:
- Entering and leaving edit mode no longer throws, and the edit button's text colour toggles between the two values.
- Deleting with nothing selected shows the no-selection toast.
- After uninstall, an empty path lookup removes the adapter entry and a non-empty one leaves it.